When an API response comes back with an empty body, parsing it into a JsonResult yields null. The request handler then crashes with a NullPointerException instead of reporting a proper API failure. Callers should get the library's normal API-failure error.

In BasicJsonUrlRequest the response body is handed to Util.getGson().fromJson with the JsonResult type. The code then calls setRespBody and checks getResultCode against ErrorCode.API_OK.code straight away. Gson returns null for an empty input, so the first method call on result throws a NullPointerException. Callers get an unrelated runtime error rather than the library's failure type. I'll add a null check right after parsing and throw ApiFailException there, treating the empty body as an unknown API failure.

The other option would be to send null through RequestHelper.processError. But that helper probably reads fields off the result, so it would likely fail the same way. Throwing directly is clearer. I still need to confirm that ApiFailException accepts a null JsonResult and that anything reading its result tolerates null. A test should feed an empty body and expect ApiFailException, not a NullPointerException. Whether whitespace-only bodies also parse to null probably deserves a case too.